The attachment export code no longer lines up with the document-file helpers it relies on. It asks for a file's timestamp through a lookup that doesn't match the helper's current API. It calls the stream opener in a way the helper doesn't support. Its name-matching logic leans on unclear one-letter string calls and a base-name helper that isn't defined where it's used. I want exported archive and zip entries to carry the document's real modification time, falling back to now when there isn't one. I also want sidecar and note matching to behave exactly as the comments describe, so attachments are paired correctly.

Right now both export paths, the archive sink and the plain ZipOutputStream, get a timestamp from DocumentFiles.queryFileMetadata and fall back to the current time as a Duration. The helper that actually reads the modified-time columns is queryModifiedTime. It's a static method that walks the date columns, and it now returns a kotlin.time.Duration boxed through duz.box, so its result fits directly into the existing elvis with System.currentTimeMillis().toDuration. I'll switch both call sites to it and keep the fallback unchanged.

On the archive path, the entry currently receives the Duration through setLastModifiedTime. I'd rather assign the entry's lastModified from timestamp.inWholeSeconds, so the value is a plain long. The ZipEntry path already converts with inWholeMilliseconds through setTime, and it stays that way. The two entry types take different units, which is why I don't share one conversion between them. I should still confirm that the archive entry's lastModified really expects seconds, because a unit mismatch there would quietly shift every exported timestamp.

Stream opening is the other mismatch. queryModifiedTime is static, but openInputStream is probably an instance member on the singleton. So I'll reach it through DocumentFiles.INSTANCE in both paths rather than adding a static bridge. The buffering check and transferTo stay as they are.

The matching function uses ab(".") and S(...), whose meaning is unclear from the names. Read against the surrounding comments, they are a leading-dot test and string equality. I'll write them as startsWith(".") and == so the intent is readable and doesn't depend on those helpers. fileBaseName is used on both folder and file names but isn't defined here. I'll add a private String extension in the companion that returns the text before the last dot, or null when there isn't one. Returning null matters, because the image/video branch bails out on a null folder base name and the note branch substitutes "note". An empty prefix, as in ".hidden", must also count as null, not an empty match. I'm also adding an import of kotlin.Unit.

Tests should pin down the following:
- The fallback time is used when queryModifiedTime returns null.
- A known modified time shows up on each entry type in its own unit.
- A dot-prefixed candidate is rejected for media.
- A media file matches only when its base name equals the folder's base name.
- A note named without an extension compares as "note.txt".
- Names without a dot, or with only a leading dot, go through the null base-name path.